The calendar widget provider starts its service with intent action names written out as literal strings, duplicated at every call site, and the clock provider and configure screen do the same. One typo would make the service silently ignore a request. Each action name should be defined once and shared by senders and the service that handles it.

Right now CalendarAppWidgetProvider builds the strings "dk.cynetia.buch.andersen.appwidget.calendar.update" and "...calendar.remove" into local variables, misleadingly named initCalendarAction in the update paths, and passes them to CalendarService.startCalendarService. The service probably compares incoming actions against its own copies, so the two sides stay in sync only by hand. I want CalendarService to own public constants for update, remove and init, and have the provider refer to them. The alternative the code suggests, a private constant per provider, would still duplicate the literal between sender and receiver, so the service is the right owner. NewsService already uses names like ACTION_INIT_NEWS, which gives a pattern to follow.

The string values must not change, because the alarms the services schedule are probably matched by action when they are cancelled, and the clock code's cancel path says so explicitly. The clock provider and the calendar configure activity should move to ClockService and CalendarService constants at the same time. A test should pin down that each constant equals its old literal and that the service dispatches on it.